The table plaque dialog gives callers no way to say which ad seat to show, to hear about load results, to choose the dialog's size, or to request an ad and show the dialog once one arrives. Integrators need these controls to use the dialog like the other ad formats.

YGTablePlaqueView is an AlertDialog wrapping an inner tableView, and it exposes little beyond release. The inner view probably already knows how to take an ad seat id, a YGAdListener and a load request, but the dialog hides them, so callers can't configure or trigger it. I'll add thin pass-throughs: setAdSeatId and setYGAdListener forward to tableView, and loadAd calls tableView.loadAd(this) so the view can show this dialog only after the ad succeeds, rather than showing an empty dialog first. I'm not reimplementing loading in the dialog.

setSize stores width and height in dp into dialogWidth and dialogHeight. I'm assuming those fields are read when the window is laid out and clamped so the dialog never exceeds the screen; I need to check that clamping really happens. A test should confirm that a failed load never shows the dialog and that an oversized setSize is capped at screen bounds.